On a member's profile screen, the posts, comments and likes buttons always open the lists of whoever is signed in, not the member whose profile is open. Anyone browsing another member's profile and tapping "posts" ends up seeing their own articles, which makes those buttons useless on other people's profiles. Each of the three buttons should open the matching list (written, commented, liked) for the member shown on the screen, on one's own profile and on others'. The profile screen also needs to build again against the SDK's current theme, click-listener, callback and dialog names.

Today the click handlers on postsBtn, commentsBtn and likeBtn all call TabNavigator.openProfileArticles with String.valueOf(LoginUserManager.getMemberNo()). That value is the signed-in member's number. It is used whichever profile the presenter is showing. The only thing that changes with the viewed profile is the !ownProfile flag passed alongside it. So on someone else's profile the list screen gets the wrong member key. ProfileArticlesPresenterImpl probably builds its request URL from that key, so it loads the viewer's own written, liked or commented articles.

The fix is to pass the member this presenter is about, which I expect is the memberId field, instead of asking the login manager. I'm keeping the tab type and the !ownProfile argument as they are, since those are already right per button. I'm not adding a separate own-versus-other branch. If memberId already identifies the viewed member in both cases, one expression covers both, and it can't drift from the profile being shown. I still need to check that memberId holds the same kind of key that openProfileArticles puts into its arguments bundle. The name memberUserId there suggests an id string, while getMemberNo is a number. If the two differ, the list request would be wrong in a new way.

The handlers are anonymous SafeClickListener classes, and memberId is a field. That means the value is read at click time, not when the listener is set up. This matters if memberId is only filled in once loadUserInfo returns. A tap before the profile loads could pass a missing or default value. I should check when the buttons first become clickable relative to that load. Pull-to-refresh calls reloadData, which reruns loadUserInfo, so the field may be reassigned. Reading it at click time is what I want there.

The same file has to follow renamed SDK surfaces that the rest of the project now uses:
- the theme colour for the swipe refresh spinner is read as themeColor, which ProfileArticlesPresenterImpl also uses now;
- SafeClickListener's callback is onSafeClick rather than onClicked;
- the cafe-joined notification goes through SdkListeners instead of GlinkCallbacks;
- the logout confirmation dialog takes a DialogListener with onPositive in place of OnConfirmListener and onConfirm.

These are renames only. The behaviour inside each callback stays the same: showModifyDialog, opening the profile image, reloading and removing cafe views after a join, and the logout sequence. That sequence logs out, stores the login state via CafeLoginHelper and switches to the banners tab.

Other places probably still read the signed-in member's number when they mean the viewed member. Other profile screens or TabNavigator.openProfile callers are worth a look, but I'm leaving them alone in this file. I also need to confirm that every other SafeClickListener and AlertDialogFragmentView user in the project was moved to the new names. Otherwise the build breaks elsewhere.

A test should open another member's profile, tap each of the three buttons, and check that openProfileArticles receives that member's id with WRITE, COMMENT or LIKE and the non-own flag. The same taps on one's own profile should still pass one's own id with the own flag. A second check should confirm that confirming the logout dialog still runs the logout and selects the banners tab through the renamed listener.